When a link is shared to WeChat or WeChat Moments, the app icon used as the web thumbnail is built with a needless int cast on the resource id. This noise should go, so that the thumbnail code reads plainly and behaves exactly as before.

In ShareConsumer, when the share carries a URL, a UMWeb is built with the title, description and a thumbnail made from new UMImage(this.activity, (int) R.mipmap.ic_launcher). R.mipmap.ic_launcher is already an int resource id, so the cast does nothing. It only adds clutter and hints that the argument has some other type. Removing it leaves the same UMImage constructor taking the same Context and int id. The platform choice stays the same: WEIXIN for type 0, WEIXIN_CIRCLE otherwise. So does the ShareResultListener callback.

The one risk is overload resolution. If UMImage had a constructor overload that an uncast argument could reach more specifically, dropping the cast could change which one is called. Because the field is already int, it should resolve to the same one, but I still need to check the UMImage constructors before relying on that. No behaviour changes, so a test only needs to confirm that the web share still gets the launcher icon as its thumbnail.